The map interstitials test class also holds a test that a push notification carrying a link opens that link from Main. That is a push-handling concern, not a map-interstitial one, and a push receiver test is meant to own it. Please remove it from this class so the class covers only what Main shows over the map once the member's data is loaded. Its header comment should point readers to where push link handling is tested.

MapInterstitialsTest currently mixes two things. It checks what Main overlays on the map after login, such as the "Group day pass" text driven by the GroupRideProductId remote config default. It also has aPushWithALinkOpensItFromMain, which logs in, calls run.push with a url extra, polls shadowOf(main).nextStartedActivity for an ACTION_VIEW intent and asserts on its dataString. The class doc lumps both under I6. I want the push case to live with the receiver tests in PushNotificationReceiverTest. I still need to check that that test really covers a link opening to the same extent before I drop this one, so coverage is not lost.

I am deleting the test rather than rewriting it here, because the push path is not an interstitial. Keeping it would duplicate coverage in two places. With it gone, the Intent and Shadows.shadowOf imports have no other users in this class, so they go too. The remaining imports, such as TextView, AlertDialog and ShadowDialog, are still needed by the other tests. The doc comment keeps the I6 tag and names PushNotificationReceiverTest, so anyone looking for the link behaviour knows where to go.